The dependency graph cannot be built as things stand. Every view model binding in the view model module supplies the same plain `ViewModel` type with nothing to tell the bindings apart. That gives Dagger conflicting bindings, and the view model factory cannot look up the right view model for a requested class.

I want each of the nineteen view models (splash, main, article, video, website, city selection and the rest) to be available to the factory, keyed by its own class. Screens should then be able to get their view models through the shared factory, and the app should compile again.

The module is an abstract Dagger module. It holds one `@Binds` method per view model, from `bindSplashViewModel` to `bindSelectCityViewModel`, and each one returns bare `ViewModel`. It also binds `ViewModelFactory` to `ViewModelProvider.Factory`. With no qualifier or multibinding annotation, each of those methods claims to be the single binding for `ViewModel`. Dagger rejects that as a duplicate binding, so component generation probably fails outright. Even if it did not fail, the factory would have no way to pick `ArticleViewModel` over `VideoViewModel` for a given request.

The factory is meant to receive a map from view model class to provider and to look up the requested class in it. What is missing is the link that puts each binding into that map under the correct key. So every `@Binds` method needs `@IntoMap` plus a map key that carries the view model's class.

Dagger's built-in `ClassKey` would work mechanically, but it accepts any `Class<?>`. I prefer a small custom `@MapKey` annotation whose single `value()` is `Class<? extends ViewModel>`. The compiler then refuses a key that is not a view model, and the map's key type lines up with what the factory naturally wants. The annotation targets methods and keeps runtime retention, which matches how map keys are normally declared. It lives in the same `di.module` package as this module, so no new import is needed here beyond `dagger.multibindings.IntoMap`. Using `@Named` qualifiers per view model is another option, but it would force the factory to inject nineteen separate fields and grow with every new screen, which defeats the purpose of a generic factory.

Edge cases. Each key must match the type of the method's parameter. A copy-paste slip, such as keying `bindTrendingArticleViewModel` with `TrendingViewModel.class`, would still compile if the keys stay distinct. It would silently hand back the wrong object and cause a class cast failure at the call site. So I will key every method with exactly its parameter's class and read the list twice. If two methods ever share a key, Dagger reports a duplicate map key at compile time, which is the behaviour I want. The `ViewModelFactory` binding itself must not get `@IntoMap`, since it is a separate, ordinary binding.

Nothing else in this module changes. The bind method for the factory stays as it is, and so does the comment about `SelectCityViewModel` needing a constructor Dagger can call. I still need to confirm that `ViewModelFactory` really injects a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` with matching variance. Kotlin or wildcard mismatches there would leave the map unresolved. I also need to check that every listed view model has an `@Inject` constructor, since the comment suggests at least one needed attention.

For testing, I want the component to build. I also want a check that asking the factory for each of the nineteen classes returns an instance of that exact class. That check pins the key-to-type mapping so a mismatched key is caught. Requesting a class that was never bound should fail clearly, not return something unrelated, though I need to look at how the factory handles a missing key before asserting a specific error.